The glossary screen should show the biology terms shipped in the app's bundled kamus.sqlite database. It should list them alphabetically without regard to case, filter them as the user types in the search field, and open a term's meaning when it is tapped, including after filtering. Today the database class is built on a helper base and an entry type that the glossary code does not line up with, so this flow cannot be relied on.

KamusDatabase is a process-wide singleton over kamus.sqlite. Today it extends SQLiteHelperBase from a local database package, and its private KamusEntry extends KamusItem. getAllKamus returns a List<KamusItem> sorted with "istilah COLLATE NOCASE ASC". The database is a prebuilt file shipped with the app, so what I need is a helper that opens it from the packaged assets. Extending SQLiteAssetHelper does that directly, so I don't have to keep a hand-written base class. The project's build file probably still needs a look to confirm the sqliteasset library is declared.

Along with that, the element type becomes GlossaryTerm. KamusEntry extends it, getAllKamus returns List<GlossaryTerm>, and the glosarium activity's ArrayAdapter and setData follow. GlossaryTerm's toString and its meaning accessor still need a look, because the adapter's filter and the list display depend on them. The query logic, the empty-table case (an empty list) and the open cursor stay as they are. Tests should pin down a few things. The full list appears in case-insensitive order, with "pH" sorting between "Osmosis" and "Ribosom". Typing "sel" leaves "Membran Sel" and "Sel". A term with no match shows the empty view, and clearing the search brings all 11 back. Tapping a term, also after filtering, passes istilah and arti to the new meaning screen. Each test should close the singleton so the next one starts fresh.